The nine-patch helpers give wrong results. The flipped Y and X variants swap the wrong pair of edges. The plain helper sizes its splits from the whole backing texture, which breaks for atlas regions. The tests should pin the correct behaviour down.

The test currently expects the wrong edge swaps. Given left 1, right 2, top 3, bottom 4, it expects flipYNinePatch to report a left width of 2, which means the left and right edges were swapped. It expects flipXNinePatch to report a top height of 4, which means the top and bottom edges were swapped. A vertical flip should swap top and bottom, and a horizontal flip should swap left and right. So I am changing the expectations: a top height of 4 after flipY, and a left width of 2 after flipX. Both helpers also flip the shared region in place. They should work on a copy so that later users of the region are unaffected.

getNinePatch computes its splits from getTexture().getWidth() and getHeight(). For a region packed in an atlas, that is the size of the whole page, not the region. I am adding a check on the atlas entry "atlas/textureatlas.atlas_icwhatsapp" that expects a left width of 31, which can only follow from the region's own width. A test that the original region is not flipped afterwards is probably worth adding too.